When a filtered view is collapsed with a positive collapse size, it is forced to a fixed 24dp height even when its real height was smaller. Small views like thin dividers or short rows end up taller than before. Collapsing should never make a view taller than it originally was.

Right now the height override takes the larger of the measured and laid-out widths. It sets the target height to 24dp, rounded from the display density, only when the action is COLLAPSE and collapseSize is positive. Every other case gets 0. The 24dp value ignores how tall the view was. A view that was originally, say, 10px ends up at the full 24dp after being "collapsed", which is backwards. The stored ViewFilterState already keeps originalHeight, so I can read it with getViewState and clamp the target to it with Math.min.

I only clamp when the target is positive and the stored state exists with originalHeight above 0. A missing state, or an original height of 0 or unknown, should fall back to the plain 24dp rather than collapsing to nothing. The zero-height cases stay unchanged. The comment should state the new cap. Tests should check three things: a small view collapses to its original height, a large one still gets 24dp, and a view with no stored state gets 24dp.